The word list item binding exposes its two included layouts under the generic names firstFlowContent/secondFlowContent (and flowContentPrimary/flowContentSecondary in the per-configuration implementations), which say nothing about what each include shows. The includes should be reachable as includeCn and includeEn, matching the Chinese and English content they hold. Every layout variant (default, sw600dp port and land) must wire both includes consistently. The paywall's bottom include should likewise be reachable as bottomLayout.

In the mapper's inflation code for the word item, each of the three branches (the two tablet orientations and the default) sets mDirtyFlags to -1L. It then calls setContainedBinding on the first include, clears the tag on the CardView in slot 1, and calls setContainedBinding on the second include. After that it clears the tags on contentFrame and rootLayout and sets the root tag. Those calls name firstFlowContent and secondFlowContent. The Impl classes refer to the same includes as flowContentPrimary and flowContentSecondary in invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag-mapping comment. Renaming the include ids to includeCn and includeEn changes the generated field names, so every reference has to move together. Otherwise the mapper no longer compiles against the binding's fields.

I'm keeping the order as it is in all three branches: each include is registered before the root tag and the invalidateAll-driven rebind, and the first include still comes before the second. I only swap the identifiers, so the CardView and frame tag clearing stay the same. The Impl classes keep binding the includes in the same sequence, now includeCn before includeEn. The paywall's include moves from payBottom to bottomLayout the same way, including the setCollapsed and setShowCountdown calls. The XML ids and any fragments or adapters that touch these fields probably need updating too, and I still need to check them. A test should inflate the item in each configuration and assert that both includes are non-null and rebind with the parent.